Several servlets use throwaway local names such as `flag`, `d` and `obj`, which hide what the values mean. In the admin tab's login display, the array of message arguments should carry a name that says what it holds. The goal is readability; behaviour must stay exactly the same.

In `showLogin`, when `includeMessage` is true, the code builds a one-element array holding the localized "password" string. It passes that array to `I18NUtils.getLocalizedString` for "message.invalidvalue", then appends "!". The array is called `obj`. That only says it is an Object array, not that it holds the substitution parameters for the message. I am renaming it `params`, which matches how it is used. I considered inlining the array into the call, but that would make the already long `StringBuffer` line harder to read. A rename keeps the structure the same.

The other servlets get the same kind of cleanup. `flag` becomes `useFirstLocale` or `downloadFieldsAllowed`, and `d` becomes `upgradeDir`. Each name is local to its method, so no other code depends on the old names. The message text, locale lookup and empty-string branch are untouched. No new test is needed. Any existing check on the invalid-password message should pass unchanged.